When DateTimeUtil.extractDateFromWindow gets a window it cannot parse, such as a plain "2021-12-20/2021-12-22" with no time part, it quietly returns null, the same result an unknown key gives. The two cases should be distinguishable. A malformed window should fail loudly, with the window text in the error, instead of passing a null downstream.

Right now extractDateFromWindow splits the window on "/" and parses the chosen half with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. Any index or parse exception is caught, and the handler builds a RuntimeException with a useful message, but that exception is never thrown. The method then falls through to return null. So a malformed window and an unknown key look the same to the caller. The fix is to throw the exception that is already being built, which keeps the message that includes windowDate and the cause's message.

An unknown key still returns null, because no exception happens on that path. The javadoc and the inline comment need updating so they no longer promise null on a parse failure. Callers that relied on getting null probably need a look. In the test, the date-only window case should now assert that a RuntimeException is thrown, and the valid start and end cases should still return "2021-12-20" and "2021-12-22".